The search tag detail screen no longer builds against the current shared base and UI libraries. It still imports the old in-house event bus utility, uses the old string lookup on the resources helper, and overrides a search-view callback under a name the listener interface no longer declares. Its duplicate-subscription branch also does not compile, because it compares a type path rather than the server response's error code. The screen should build again and keep its current behaviour: subscribing marks the tag as subscribed, a duplicate counts as subscribed, other errors allow a retry, and other screens hear about it.

The subscribe handler in this activity has three branches. On success it selects mButtonSubscribe, sets the Search_9 label, shows an icon tip with Search_8, builds a SimpleTagInfo and posts a message through EventBus.getDefault(). On the duplicate error it does the same UI work but posts nothing. Anything else goes to ServerErrorMessage.showError and leaves the button unselected so the user can tap again. The same label lookup also runs in the initial subscribed-state check, in the event handler for a matching tag, and when a search turns the button into a close button with PersonalProfileSetting_7.

The file breaks for several separate reasons, all tied to the shared code moving on. EventBus comes from com.prirator.base.util, but the other activities I'm updating at the same time use org.greenrobot.eventbus.EventBus. The same goes for the resource lookup: those screens call ResourceStrings.getString2, so I switch every getString call here to match. The duplicate branch compares net.zenvalix.coil.server.type.ErrorCode against Coil_UserTag_Duplicate.value(). That is a type path, not a value, and it can't compile. It should read the error code carried on the response, which is response.ErrorCode. ForgetPassWordActivity has the same broken pattern and gets the same fix. Last, onTextChanged carries @Override, so it has to match the name the search listener interface now declares, which is onTextChanged2. I'll confirm that against the interface rather than assume it.

I'm making these fixes in place and not adding a wrapper that maps the old names onto the new ones. The sibling screens already call the greenrobot bus and getString2 directly. A shim would leave two conventions side by side, and the old util class would have to stay around only for this file. Because the label strings and branch structure stay the same, the button behaves as before. The only change in behaviour is that the duplicate branch can now actually run.

Moving to greenrobot needs more than the import. Its bus only delivers to methods marked with its own @Subscribe annotation, so I need to check that the handler receiving the tag message uses that annotation and that register and unregister in this activity go through EventBus.getDefault(). If the handler keeps an annotation from the old util, the build will pass but no events will arrive. The comment before the post says this screen receives its own event and sets the same button state again. That is harmless now and should stay harmless with the new bus. The handler still ignores empty tags, because of the TextUtils.isEmpty guard, as well as tags that don't match tagName.

A test should cover the three outcomes. Success selects the button, shows the Search_9 text and posts exactly one message for tagName. A response whose ErrorCode equals Coil_UserTag_Duplicate.value() also selects the button but posts nothing. Any other error leaves the button unselected. A second test should post a tag message with the matching tag, then with an empty tag, then with a different tag. Only the first should select the button. It should also check that after a search the button shows the PersonalProfileSetting_7 text and is deselected.